The firmware row click handler starts its download through single-letter calls like `d.a().a(path).a(size).a(listener)`. Nobody can tell what these calls do or check them against the Firebase Storage documentation. The download should go through the named public Storage API, so the code is readable and matches the SDK.

When a row is clicked, `FirmwareRowClick.onClick` shows the progress bar, disables the button, and then calls a chain of unclear single-letter methods on `com.google.firebase.storage.d`. From the arguments, the chain probably gets the Storage instance, makes a reference from `pendingFirmware.getPath()`, asks for the bytes with a 1024*1024L cap, and attaches `DownloadCompleteListener`. I will change the import to `FirebaseStorage` and write the chain as `getInstance().getReference(path).getBytes(1024*1024L).addOnCompleteListener(...)`. This is the same mapping `FirmwareUpgradeActivity` uses in its own download path. I keep the size cap and the listener exactly as they are.

`DownloadCompleteListener` is passed to `addOnCompleteListener`, so it has to be an `OnCompleteListener<byte[]>` whose method is `onComplete(Task<byte[]>)`, and it should check `isSuccessful()` and `getResult()`. I still need to look at that class and change it if it uses the single-letter names. A test should check that a click reads the firmware path, requests at most 1 MiB, and hands the result to the listener, with the progress bar visible and the button disabled.